When a bookmark list request succeeds but returns no list, the bookmark tab stays stuck: the in-progress guard is never cleared, so every later request for more pages is silently dropped. Paging and loading should keep working after an empty-data success.

Right now getList sets isApiInProgress and returns early on any call made while it is set. The comment says the flag is cleared once a non-null page is stored, on Error, and by refreshList. So a Resource.Success whose data or list is null never clears it. Then every later getList call, such as the next page when scrolling, is dropped until something calls refreshList. That is the stuck state.

The fix I want is the smallest one. In the Success branch, when list is null, I set isApiInProgress to false. The existing clearing inside the non-null path stays as it is, so a normal page is handled the same way as before. Clearing the flag on every Success at the top of the branch might seem cleaner. But the non-null path probably resets it only after the page is stored, and clearing it earlier would let a new call start while a page is still being stored. I also update the comment so it says the flag is cleared on Success. A test should emit a Success with null data, then call getList again and check that the use case runs a second time.